Picking a "from" date on a journal entry goes through a date picker that the journal adapter refers to as its own, but that picker probably is not defined there, so the name likely does not resolve and the project fails to build. Journal date picking should build and fill in the journal date as it does for sales orders.

Today englishCalendarFrom builds a DatePickerFragmentFrom by its bare name, passing tVJournalDate, and shows it on the activity's support fragment manager under the "datePicker" tag. Its comment says the picker is this adapter's own copy, the same as SalesOrderAdapter's. I expect the bare name does not resolve inside JournalViewAdapter, which would make it a compile error. The working class lives in SalesOrderAdapter, so I will qualify the reference as SalesOrderAdapter.DatePickerFragmentFrom and fix the comment to say where it comes from. That is better than copying a second picker into this adapter.

This only works if that nested class is static and reachable from this package, with a constructor that takes the TextView. I still need to check that. The cast of context to FragmentActivity stays as it is, so the adapter must still be built with an activity context. A test should open the picker from a journal row and confirm the chosen date ends up in tVJournalDate.